The video picker's background scan adds each found video straight into the list the grid adapter is bound to, while the grid may be drawing or touched on the UI thread. This can give inconsistent or crashing adapter state, since the adapter's data changes without the UI thread knowing. The list should change only on the UI thread, right before the grid is told to refresh. Also, the byte-to-KB conversion of a video's size is done in two places and should be done once, with the same result as today.

Right now the scan thread reads each cursor row and builds up mGruopMap. It then walks that map and calls videoEntityList.add for every video, still on the background thread. Only after that does it post a runnable through runOnUiThread that dismisses the dialog and calls videoAdapter.notifyDataSetChanged. Because videoEntityList is probably the adapter's backing list, the adapter's data changes off the main thread before the notify, and a layout pass can run against a list that no longer matches what the adapter last reported. That is the cause of the mismatch.

My fix is to gather the results into a local final list, scanned, on the worker thread. Inside the posted runnable I add all of it to videoEntityList, then dismiss and notify, so the mutation and the notify happen together on the UI thread. I could wrap the existing adds in runOnUiThread one by one, but that would post many runnables and still let the grid see partial states. A synchronized list would not help either, since the adapter contract is about the main thread, not about locking. I also need to check whether anything else writes videoEntityList off the UI thread, such as a rescan path, and whether it is cleared first; this fix only appends.

For the size, I read raw bytes from MediaStore.Video.Media.SIZE or, when that is negative, from new File(path).length(), and divide by 1024 once after the check. Integer division stays truncating, so 5,242,880 bytes is still 5120 KB and 1023 bytes is still 0. A test should cover both the negative-size fallback and that the list is filled only when the UI runnable runs.